On a 401 response, the response-body converter currently clears the stored token and posts a LoginEvent through an ad-hoc eventbus.EventBusProvider, and it reads preferences through storage.SpUtils. The networking layer should instead use the project's standard event bus and the common SpUtils, so the forced re-login flow still reaches subscribers.

Right now MyGsonResponseBodyConverter parses the body into a BaseBean and throws DataResultException whenever the code isn't 200. On a 401 it first blanks AppConstants.tokenKey through storage.SpUtils and then posts a LoginEvent via EventBusProvider.getInstance(). ServiceClient does the same on its 302 "登录已过期" path. Those helpers are moving to org.greenrobot.eventbus.EventBus and com.fenvaria.common.utils.SpUtils.

If only one of the two is switched, the login screen probably stops getting the event, because subscribers would be registered on a different bus. So both the converter and ServiceClient should post to EventBus.getDefault(), and that only works if LoginEvent subscribers register on the default bus; that still needs a look. The common SpUtils has to keep the same putString(key, value) behaviour. A test should return a 401 body, then check that the token is empty, that a LoginEvent reaches a default-bus subscriber, and that DataResultException still carries the message and code.